Sharing an account image crashes on devices where the app's launcher icon is not a plain bitmap, for example an adaptive icon. The app icon used in the shared image should still come out as a bitmap on those devices, so that sharing works instead of crashing.

The icon helper in AccountShareImage looks up the ApplicationInfo for the package and casts the result of pm.getApplicationIcon straight to BitmapDrawable, then returns getBitmap(). When the icon is an adaptive or vector drawable, that cast throws a ClassCastException. I'll keep the fast path when the drawable really is a BitmapDrawable. Otherwise I'll draw it onto an ARGB_8888 bitmap sized to its intrinsic width and height, set its bounds to that bitmap, and draw it through a Canvas. Callers still get a Bitmap, so nothing else has to change.

Some drawables report -1 or 0 for their intrinsic size, so I clamp each dimension to at least 1 to keep createBitmap from throwing. The empty NameNotFoundException catch stays as it is; that path probably still needs a separate look. A test should check that a non-bitmap icon produces a non-null bitmap with the intrinsic dimensions, and that a BitmapDrawable icon returns its own bitmap.